The event DB proxies name the parameters of their severity and acknowledgement setters inconsistently. Some are capitalised like Severity, and the boolean on the two-argument setSeverity overload is called notify, Force, SystemAck, ErrorSeverity or cumulative depending on the class. Readers and IDE hints get a misleading picture of what that flag means. The names should be consistent, lower-camel-case and descriptive in every proxy.

Right now JobAbortEventDbProxy takes `int Severity` in setSeverity. Its two-argument overload calls the boolean `notify`, and setRequiresSystemAckowledgement takes `RequiresSystemAckowledgement`. The sibling proxies use other names for the same second argument, and one even calls the int `plus`. All of these methods just box their arguments into an Object array and call m_database.invokeMethod with a fixed method index. The boolean passed alongside severity goes to the same kind of server setter as the acknowledgement flag, so I name it `requiresAcknowledgement` everywhere and the int `severity`. The Javadoc on the overload refers to the parameter by name, so it has to say requiresAcknowledgement too.

This is a rename only. Java dispatch doesn't depend on parameter names, and the server tells overloads apart by index, so the indices (70/71 here, 60/61 elsewhere) and the argument order must stay exactly as they are. I'm not touching the misspelled method name setRequiresSystemAckowledgement, because callers and the interface depend on it. The remaining proxies not in this batch still need the same sweep. A test could check that each overload still sends its original index, with arguments in the same order and count.